When a cropped game screenshot is shared from the floating cropper, the share text shows a blank, a "null" or a class-like name where the game's name should be. It should show the game's display name as the user sees it in the launcher, so shared posts identify the game.

On the share click, the cropper saves the cropped bitmap. It then looks up the ApplicationInfo for packageName and passes applicationInfo.name to ShareUtils.showSelectView. That field is not the user-facing label; it names the app's Application class and is often null. When the lookup fails, the blank placeholder's name is null too. So the caption is almost never the game's name. I'll ask the PackageManager for the label of that ApplicationInfo with getApplicationLabel, which resolves the label resource or the non-localized label. I'll wrap it in String.valueOf because showSelectView takes a string.

I'll keep the try/catch and the blank placeholder. What getApplicationLabel returns for a placeholder with no package or label set still needs a look; it may come out as "null" text. I'll update the comment to say the label is what gets shared. A test should pin down that sharing a crop for an installed game passes that game's label to the share view, not its class name or null.